The LicenseServerManager has misspelled field and accessor names: the status conveyor is spelled "statusConveyour" and the server registry service "sreverRegistryService", and both typos carry into their public getters and setters. They make the class harder to read and search, and they leak into anything that calls those accessors. The names should use the correct spelling, "statusConveyor" and "serverRegistryService", with behaviour unchanged. This is part of a wider naming cleanup in the license code.

LicenseServerManager autowires a StatusConveyor into a field named statusConveyour and a ServerRegistryService into sreverRegistryService. Each field has a public getter and setter that repeats the typo. The start path calls getStatusConveyour().checkForServiceStatus(ServiceType.LICENSE_SERVICE) to decide whether to log that the license service can start or that it is paused. The cause is plain misspelling. Other license classes are being tidied the same way, for example periodinMinutes becoming periodInMinutes in LicenseClientHeartbeat.

I'll rename both fields and their accessor pairs together so that field, getter and setter agree. The internal call in the start path moves to getStatusConveyor(). I could keep the old accessors as deprecated delegates, but this looks like internal wiring rather than a published API, so a clean rename seems reasonable. Still, I need to search the whole project for getSreverRegistryService, setSreverRegistryService, getStatusConveyour and setStatusConveyour, including tests and any XML bean definitions that might inject by property name. Any of these would break at compile time or, worse, at context startup. Injection is by @Autowired on the field, which is probably by type, so the field rename itself should not change wiring unless there is a qualifier or name-based lookup elsewhere. That still needs a look.

There is no behaviour change to test beyond making sure everything compiles and the Spring context still starts. A test could pin down that the renamed setters inject mocks and that the start path still consults the conveyor for LICENSE_SERVICE.